The StitchLab preview code no longer lines up with the visor model, the URL-to-bitmap helper, or its callers. Parameter names disagree from one end to the other, so customized cart items with a sticker, text and background may fail to build. The pieces should agree again so these items render.

Today the factory calls getUrlAsBitmap(context, image) as a plain function. It builds StitchlabVisorModel with relativePosition, relativeSize, stickerUrl and background. The transformation itself already reads model.position, model.size and model.backgroundImageBitMap. The callers in StitchLabUtils still pass point, colorHex, url, bitmap and imageUrl, but the factory's own parameters are position, textColorHex, image, stickerBitmap and stickerUrl. Named arguments fail as soon as the names drift apart, so the cause is mismatched names, not wrong logic. I'll make every name match the model and the factory signature and use the helper as a Context extension, context.getUrlAsBitmap(image). I won't add compatibility aliases, since that only keeps two sets of names alive.

The model's sticker URL field is now stickerId, and I pass stickerUrl into it. That mapping needs a look to confirm the model really expects the URL there. Typeface resolution and textColorHex parsing stay as they are. The relative-rect factory call also moves to width, height, originalWidth and originalHeight, so that signature probably changes too. A test should check that a cart item with a sticker, text and color produces a transformation whose model has the position, size, sticker and background bitmap that were passed in.